The click dispatcher no longer builds against the current view bindings and fragment types. The goal form's save check, the BSE order form's pay button and payment checkbox, and the AMC search bar are referred to by names that the bindings for those layouts do not carry. The base fragment used by click id 20 is now generic. Click id 17 on the client home screen calls an unclear method on a home layout instead of plainly opening the navigation drawer from the start edge. These paths should compile and act on the same views their screens use, and id 17 should open the drawer.

Today ClickDispatcher leans on view names the bindings do not have. The goal form's save check wants etGoalName, etStartDate, etExpectedReturn, etInflation, etRequirementDate, etTargetAmount and a retirementForm container on FormInputBinding. It also wants retirement fields such as etStartAge, etRetirementAge, etExpenses and etLifeExpectancy on FormBindingBase. In both bindings the fields carry generic names like etEmail, etMobile, jointDobInput and stateInput. In the same way, the BSE order screen has textSeven and checkBox rather than payNow and cbPayment, and SearchListBinding has searchView rather than searchLayout. For id 17 the code calls s() on binding.homeLayout, which is unclear. What the screen needs is its drawerLayout opened at GravityCompat.START. Case 20 casts to the raw HiltBaseFragmentB. That type probably takes a type parameter now, so I cast to HiltBaseFragmentB<*>.

I won't rewrite every call site to use etEmail and the other generic names. That would bury what the save check actually validates. Instead I'll put file-private extension properties at the bottom of the file that give each binding field the name the check uses. Each one follows how the goal form itself fills the view, so the logic keeps reading naturally. The receivers differ, so etInflation, etExpectedReturn and etStartDate can exist on both FormInputBinding and FormBindingBase without clashing. The risk lies in the mapping itself. If one pair is wrong, the check quietly reads the wrong field, so I have to check each pair against the goal form's own assignments. The imports of SubmitResponseListener, UploadResponseListener and ErrorCallback appear unused here, so I drop them. I add imports for the three binding types.

A test should confirm that the save check, given a filled goal form, reads the values from the same fields the form writes into. That should hold for both the plain goal form and the retirement form. It should also confirm that id 17 opens the drawer at the start side, and that id 20 still sends onItemAction(39, null).